The inbox form panel switches on field change types using bare numbers 0, 1 and 2. Readers have to guess what each number means, and the code could drift from the server's definitions. The checks should name the change types they stand for, matching the server's meaning.

In InboxEntityFormPanel the loop over field changes switches on fc.getChangeType(). Case 0 records the field key in otherFieldIDs, case 1 in addedFieldIDs, and case 2 in removedFieldIDs. Each case sets showFieldName only the first time a key is seen, so a field that is both added and removed gets its label once in each group. The literals carry no meaning by themselves. They only match the server's encoding by convention. I'll switch to EntityChange.CHANGE_TYPE_UNKNOWN, CHANGE_TYPE_NEW and CHANGE_TYPE_DELETED.

For these to work as switch labels they must be compile-time constant ints. I need to check that they are, and that they still hold 0, 1 and 2 so behaviour doesn't change. The same cleanup probably belongs in the other inbox panels, nodes and views that test change types, change status, approval level and category with literals. Those files may need an import of EntityChange. A test should confirm that each change type still lands in the same group, and that duplicate field keys still show their label only once.